When the system recreates the purchase demand screen, for example after the process is killed in the background or the configuration changes, the fragment forgets whether it was opened to show a saved demand. It then comes back empty instead of showing the saved demand. Separately, a repeating timer keeps running after the fragment is gone. Both should be fixed.

Today newInstance writes ispurchase straight into a field. Only "yes" leads onActivityCreated to call initView and load the saved demand. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance, so the field is null and the saved demand silently doesn't load. The fix is to put the value in the arguments Bundle, which the framework restores, and read it back in onActivityCreated before the "yes" check. I could save it in onSaveInstanceState instead, but that misses the first creation path and adds more code. Arguments are the standard carrier. If anything ever builds this fragment without newInstance, getArguments() returns null, so I should check that other callers go through newInstance.

areaCity schedules a TimerTask on timer, and nothing stops it when the fragment dies. The task can then run against a dead view and keep the fragment alive. Cancelling the timer in onDestroy ties its life to the fragment. I still need to check whether timer can be null when areaCity never ran, because the cancel is unconditional. A test should recreate the fragment with "yes" and confirm the saved demand loads, and also confirm no timer task runs after onDestroy.